Every page's previous and next buttons set up their own interstitial-ad callback. Each one separately overrides both dismissal methods and forwards the second to the first. The same boilerplate is repeated across many page activities, and any page can easily drift or forget the forward, so navigation might never happen. We want a single shared place that defines this "move to another page when the ad is done" behaviour.

Today each button handler in Page19, and in Page7, Page9 and Page21 through Page23, calls interstitialAd.e(this) and then passes an anonymous a1.g_2 to interstitialAd.c. In that callback, e() logs "The ad was dismissed.", finishes the activity, starts the target intent and applies the slide transition. A second override, g(), just calls e(). That forwarding is the same in every copy. It is what makes navigation happen whichever of the two hooks the ad fires, and nothing stops a page from leaving it out.

I'll add a shared abstract subclass of a1.g_2, PageMoveCallback, that maps g() to e() once. Each page then overrides only e() with its own target and animation. I'm choosing this over a helper that takes an intent and animation pair because the per-page bodies differ slightly: comments, and which intent variable they use. The page comments in the other files that mention "e or g" should be updated to mention only e. A test should check that triggering g() on a PageMoveCallback runs the page's e() navigation exactly once.